A tree node's name is written into the page exactly as given. A name containing characters such as &, <, > or quotes therefore garbles the tree: the label comes out wrong, or the markup around it breaks. Each node's label should show its name literally, whatever characters it contains, so that trees built from arbitrary data display correctly.

When the tree renders each node, it builds a span with the click and key handlers and then prints an anchor whose text is `currentNode.getName()` concatenated as it is. Nothing converts the name to HTML text, so the browser reads any markup-significant character in it as markup. I want to HTML-escape the name at that single print site. There is probably no escaping utility already on the classpath that this tag code uses, so I'll write a small private static helper in the class. It maps &, <, >, the double quote and the apostrophe to entities and leaves every other character alone. Encoding & covers names that already contain entity-like text, so they show up literally. The quotes don't matter inside element text, but escaping them costs nothing and lets the helper be reused in an attribute. A null name returns null, so the concatenation still prints "null", as it does today.

Other places in this class may print a node name or pass it into handler attributes. Those still need a look. The menu handler has a related fix that works on a different context: it escapes values for a single-quoted script string, not for HTML, so the two helpers do different jobs. A test should render a tree whose node name mixes & and < and check that the anchor text contains the entity forms. It should also check that an ordinary name renders unchanged.